The OBB copy helper has built up clutter that makes it harder to read and draws static-analysis warnings. There are local variables that are never used, calls whose results are thrown away, catch blocks that only rethrow, a null check that duplicates an instanceof test, and variables declared on one line and assigned on the next. I'd like this cleaned up so the copy and extract code reads plainly. Behaviour must stay exactly the same: same files written, same callbacks, same exceptions reaching callers. Similar tidy-ups in nearby helpers go in alongside it.

The class mixes real copy logic with leftovers that do nothing. In the main handler, the end-of-copy branch checks `msg.obj != null && msg.obj instanceof String`. The null test is redundant, because instanceof is already false for null. `getOBBFiles` declares `fileHeaderMap` as null and assigns it a few lines later. The background copy thread calls `context.getAssets()` and discards the result. Both extraction loops call `fileHeader.getUncompressedSize()` and ignore the value. A `Map<String, String> executablePath` is created and never read. Two methods end with `catch (Exception e) { throw e; }` ahead of a `finally`, and `RandomAccessFile raf` is declared on one line and constructed on the next in two places.

Each item is a warning or a pause for a reader, and none affects the copy. The plan is to delete or fold them in place, not restructure anything. It would be tempting to go further, for example by turning the manual close-in-finally handling into try-with-resources or collapsing the repeated `mIsRunning` checks around `is.read(buf)`. I'm deliberately not doing that. The existing comments explain that `mIsRunning` is checked before and after the blocking read so a stop during a read drops the chunk, and that the finally closes cover early returns on stop. Those are behaviours I want to keep exactly, and a pure cleanup is easier to trust than a rewrite.

The edge cases are in what "does nothing" really means. Dropping the null check keeps the documented contract: a null or non-String payload still yields an empty `apkPath` passed to `onCopyEnd`. Removing the catch-rethrow blocks leaves the `finally` blocks as they are, so `FileUtils.close(is)` and the `isFail` handling still run, and the same exception still propagates. I still need to confirm that each method's throws clause covers what the try body throws directly, because a rethrow of `Exception` can be narrowed by the compiler. The discarded `getAssets()` and `getUncompressedSize()` calls are probably plain getters with no side effects on `Context` and `FileHeader`. I'll check that before deleting them. Folding the `RandomAccessFile` declarations does not move the constructor relative to the `try` that closes it.

The related helpers get the same kind of tidy-up. Several methods there store a value in a local only to return it on the next line, so they return the expression directly. A fully qualified `Fragment` and `DisplayUtils` reference is shortened where the short name already resolves. In the progress bar, a redundant cast before the height division is dropped, and the explicit float cast around the progress ratio is removed. For that last one I want to make sure the types of `mCurrentProgress` and `mWidth` keep the arithmetic the same.

Since nothing functional should change, the tests should pin down existing behaviour rather than anything new. A copy run should produce the same extracted APK and OBB files. A stop mid-copy should still send an empty path to `onCopyEnd`. A message with a null or non-String `obj` should also send an empty path. A forced failure inside the extraction methods should still surface the same exception type with the finally cleanup applied. `formatTargetPath("com.example.game", true)` should still return "Android/obb/com.example.game".